Several menu behaviours are wrong. Cancelling the language choice in the software or table online update by closing the dialog does not abort the update. When an online update or the table version read fails, nothing is shown to the user; the error only reaches the console. The error popup for the compiler context is not the compiler-specific one. And the "Prepara Invio" item under "Invio per Entrate" takes over the field that the other scambi menu item uses. Each case should act as the user expects and report failures visibly.

I start with `getPopErrato(int tipo)`. It returns `popErratoViever` for type 3 and `popErrato` for every other value. The class has a `popErratoCompiler` popup, but this method never returns it, so a caller asking for type 2 gets the generic menu. I will add a branch that returns `popErratoCompiler` when `tipo == 2`. Types 3 and everything else keep their current results. I still need to check that callers really pass 2 for the compiler view and that `popErratoCompiler` is built before anyone asks for it.

In the "Invio per Entrate" submenu, the "Prepara Invio" action is assigned to `itemGeneraScambi`, and its icon and mnemonic are then set through that field. The field's name points to a different item, probably the one for generating scambi, and other code most likely uses it to enable, disable or relabel that item. The reassignment silently redirects those calls to the Entrate item. A local `JMenuItem itemPreparaEntrate` fixes this without touching the shared field. The null icon and the P mnemonic stay on the Entrate item. I should look at where `itemGeneraScambi` is first assigned and used to confirm it ends up pointing to the intended item.

Both online update paths ask for a language with `JOptionPane.showOptionDialog` and then branch on `n`. If the user closes the window, `n` is `CLOSED_OPTION`, which is not 0. The code then goes on to the other branches and probably runs an update the user meant to cancel. Returning right after the dialog when `n == JOptionPane.CLOSED_OPTION` treats closing as cancel. I prefer this to reordering the branches, because the existing meaning of each real option stays as it is.

The catch blocks around the software update, the table update and the table version read only call `printStackTrace()`. For a desktop user that means a failed update looks like nothing happened. I will keep the stack traces and also call `MsgView.error` with a message that says which operation failed, followed by the exception message. That needs an import of `MsgView` from the view tools package. The exception message may be null, so the dialog would read "null" in that case. That is acceptable for now, but I should keep it in mind. I also need to check that these catch blocks run in a context where showing a modal dialog is fine.

For tests, I want `getPopErrato(2)` to return the compiler popup, `getPopErrato(3)` to return the viewer popup, and any other value to return the generic popup. After the menu is built, `itemGeneraScambi` must not be the "Prepara Invio" item under Entrate. Closing either language dialog must stop the procedure with no download started. A forced exception in each update path must open an error dialog with the operation-specific text, and the stack trace must still be printed.